The product model class in the oldae package is named Product2, an unclear name that suggests a second version of something, while no other product class sits beside it. Every place that works with catalog products has to spell out this odd name: the words screen, the demo dictionary profile, the catalog and the licence checker. We want the class to carry the plain name Product everywhere it is used, so the code reads naturally and new contributors aren't left wondering what the "2" means. Behaviour must stay exactly as it is.

Right now WordsActivity imports Product2 and uses it in three places. buildLaunchArgs takes a Product2 and stores its productId in the launch bundle. The launch-intent path walks the list from DictionarySelector.getAvailableDictionaries(), casts each item to Product2 and matches on productId. The default-product path gets a Product2 from DictionaryProfile.getInstance().getPurchaseProduct(). Nothing is wrong with the logic. The only problem is the type's name, and that name runs through the package's public API: Catalog.getProducts, findProductById, findProductByCode, getPurchaseProduct, isFlashcardsAllowed.

I'm doing a plain rename of the class to Product rather than adding a subclass or alias. An alias would keep both names alive and make the confusion worse. Because it is a rename, every reference has to move in the same step or the build breaks. That covers the catalog's loops, casts, constructor call and method signatures, DemoDictionaryConfig's overrides, LicenseChecker's maps and sets, this activity, and probably other callers I still need to find with a project-wide search. DictionaryProfile's abstract signatures have to match its overrides. Before picking the name I also need to check that no other class called Product is imported anywhere, because that would clash.

The raw List and Iterator here keep their casts, now to Product. I'm not touching generics in this change, to keep it a pure rename. PurchaseStatus2 is a similar name but it is out of scope for now.

There is no new behaviour to test. A clean compile plus the existing flows are the check. Launching WordsActivity with a launch_state_product extra should still find the matching dictionary, and the last screen should still be saved with the default product's id.